The two `ShapeQuickStylePanel` fields on the edit panel manager are named `chartSubPanelA` and `chartSubPanelB`. In every place they are created, they hold the quick-style panel built next to the line style panels (`lineStylePanelA` / `lineStylePanelB`), with style index 5. Nothing about them relates to charts. The misleading name makes the panel-switching, release and label-refresh code hard to follow and invites misuse. The fields should carry names that match their role as line quick-style panels, with no change in behaviour.

In the panel switch task, each branch that builds a line style panel also lazily creates a `ShapeQuickStylePanel` with index 5. That panel is stored in `chartSubPanelA` or `chartSubPanelB`, and then `lineStylePanelA` or `lineStylePanelB` is placed into `tabViewsAlt`. The editor panel class does the same thing in its own switch cases. The doc edit function releases both fields and calls `updateLabels` on them. So the fields are plainly the quick-style companions of the line panels. "chart" is a leftover or simply a wrong label, and it hides that pairing.

I want a pure rename: `chartSubPanelA` becomes `lineQuickStylePanelA`, and `chartSubPanelB` becomes `lineQuickStylePanelB`, with no change to logic. I considered folding the quick-style panel into `LineStylePanel`, but that would change ownership and lifecycle, so it does not belong in this task. Because these are public fields on the manager class, every reference has to change together. That covers the declarations, the lazy creation sites in the editor panel class and in this switch task, the release block, and the label-refresh passes in the doc edit function. The compiler will flag any reference I miss. I should still grep for reflective or string uses of the old names, which probably don't exist.

Every null check and the index 5 argument stay the same, so behaviour should not change. A test, or a manual check, should confirm three things. Switching into line selection for both the A and B layouts still creates the quick-style panel only once. Releasing the document nulls both fields. Changing the locale still refreshes their labels.